The login and account repositories have names that no longer match what they do: the class that fetches and saves user info is called a login repository, and sibling names overlap. Rename them so each name says what it is responsible for, and keep login behaviour unchanged.

This fragment keeps a `loginRepository` field typed as `LoginRepository`. It creates one in its setup and hands it to `LoginViewModelFactory`. The comment there says the resulting `LoginViewModel` is scoped to the activity and shared with other screens in it. The same concrete class is also used elsewhere just to call `saveUserInfo`, so it really is the user-info repository. That role is being renamed to `UserInfoRepository`, which now implements `AccountRepository`, and `LoginViewModelFactory` now accepts an `AccountRepository`. Here I only need to swap the field type and the constructor call. I'll keep the field name `loginRepository` to avoid churn in the rest of the fragment, even though it now reads a little oddly.

Other places also move. `LoginActivity` builds its factory with `new UserInfoRepository()`. Auto-login now uses `LoginRepositoryImpl`, which becomes the `SecondaryLoginRepository` implementation. `UserInfoStore` call sites switch to `UserInfoRepository`. I should grep for any leftover `LoginRepository` references, including imports in this file, which probably still need updating. Since nothing should change at runtime, the checks are that the project compiles and that a login flow started from this fragment still reaches the shared activity-scoped `LoginViewModel`.